The "more" popup test in MainActivityTest checks only that the menu opens, toggles the button's selected state and closes after a click. It never checks where the popup appears. The popup should sit below iv_extra with its right edge at iv_extra's left edge, and a regression in that placement would currently go unnoticed.

Right now the test calls openMore(main), asserts that `more` is selected, clicks iv_share inside the popup, and checks that the popup has closed and `more` is deselected. Nothing in it looks at the popup's window position, so its placement could drift with no failing test.

I want to read the position from the window itself instead of recomputing it from the code that shows the popup. The popup's content view has a root view whose layout params are WindowManager.LayoutParams, and those carry the x offset and width that were actually applied. I also get iv_extra's on-screen location with getLocationOnScreen. The assertion is that x plus width equals the anchor's left coordinate, meaning the popup ends exactly where iv_extra begins. This covers horizontal alignment only. The "below" part goes into a comment rather than an assertion, because the y offset probably depends on status bar and decor handling in the test environment. The cast may need a look if the test runtime returns a different params type, and the WindowManager import has to be added.